The receipt code uses terse, uninformative local names: the split date pieces in the ReceiptInfo init block and the bound item in the adapter. They make the parsing and binding harder to follow. Rename them to say what they hold, without changing any behaviour.

In the ReceiptInfo init block, checkDate (expected as yyyyMMddTHHmm) is split on "T" into a list called s. When there are exactly two parts, the day, month, year, hour and minutes are sliced out by substring and assembled into dateForDisplay as dd.MM.yyyy HH:mm. The name s says nothing. Calling it parts makes the index-based slicing read more clearly. In ReceiptsAdapter.onBindViewHolder the same problem appears with data, which I'm renaming to receipt.

This is purely a rename, so the logic stays as it is: the size == 2 guard, the substring bounds, minutes taking everything after the hour, and the StringIndexOutOfBoundsException that shorter parts still throw, which the comment already documents. I'm not fixing that here. Existing tests on dateForDisplay formatting should pass unchanged, for example that "20230115T0930" becomes "15.01.2023 09:30". No other callers are affected, because the names are local.